The anchor register gift dialog talks to the SVGA animation library and the Logan logger through short, unclear member names: the parser singleton is fetched with `SVGAParser.g.b()` and set up with `u(...)`, assets and URLs load through `o(...)` and `s(...)`, the completion callback is `a(...)`, playback starts with `h()`, and errors log through `Logan.A`. These no longer match the library's descriptive API (`getInstance`, `init`, `decodeFromAssets`, `parse`, `onComplete`, `startAnimation`, `Logan.log`). The dialog should build against that API and behave as it does today. The same should hold for the other dialogs and views that use SVGA.

The dialog gets the shared parser, initialises it with the app context, and loads two animations. One is the activities icon from assets, which plays in `giftAnim`. The other is the "open" animation from `openImgUrl`, which plays in `receiveAnim` and logs to Logan on error. Each success callback wraps the entity in an `SVGADrawable`, returns early if the target view is null, then sets the drawable and starts playback. Every library touchpoint changed here goes through a single-letter or opaque name. The library and logger now expose readable names, so these call sites need to move to them.

I rename each call one-for-one: `getInstance` and `init` for setup, `decodeFromAssets` for the asset load, `parse` for the URL load, `onComplete` for the overridden callback, `startAnimation` for playback, and `Logan.log` for the error message. I also thought about pulling the repeated "get instance then init" pair into a shared helper, since several classes repeat it. Keeping it inline matches how the sibling classes are being updated and keeps the change mechanical. The null guards, the try/catch around loading, and the log text all stay as they are.

The other SVGA users have to change the same way, or the build breaks. LiveActivitiesWindow, AnchorRegisterDialog and DownloadShuoQiuDialog follow the same pattern. LuckyPkgButton also uses `SVGACallback`, whose methods become `onFinished`, `onStep` and `onPause`, and `c()` becomes `stopAnimation`. LuckyPkgHomeView moves from `shareParser` to `getInstance`. Other `Logan.w` calls become `log`, and `BaseCommonConstant.v0` becomes `ACTION_VIEW`. Further callers probably exist and still need a look. To test, I check that it compiles, that the assets icon still plays in the dialog, that a valid URL still renders and starts the receive animation, and that a parse failure still logs the register_gift message.